In the final image-edit list, the cover-image selection gets out of sync. Checking a new cover does not update the tracked cover position. Deleting a row above the cover leaves that position pointing at the wrong item. Recycled rows can also fire stale checkbox callbacks while being rebound. The cover choice should stay on the intended image.

Right now onBindViewHolder sets image_checkbox.isChecked on a recycled holder that still carries the listener from the row it showed before. Setting the checked state programmatically can fire that old listener against the wrong position and flip cover flags unexpectedly. I'll clear the listener first with setOnCheckedChangeListener(null), then set the state, and only then attach a fresh listener. When a user picks a new cover, the code marks isCoverImg and calls notifyDataSetChanged, but it never records lastCheckedPosition. So later logic that compares against it, such as deletion, works from stale data. I'll set it to position there.

On deletion, the current code only resets productCoverimagePosition and lastCheckedPosition when the deleted row is the cover itself. If a row before the cover is removed, the cover shifts up by one but lastCheckedPosition does not. I'll decrement it in that case. Deleting a row after the cover needs no change. Whether productCoverimagePosition needs the same shift is worth a look. Tests should cover three cases: picking a cover and then deleting an earlier row keeps the tracking on the same image, deleting the cover clears both values to -1, and scrolling doesn't change which row is the cover.